In the label filter popup, single-select mode lets more than one tag on the same level look chosen. If I pick one tag and then a different tag on the same level, the first keeps its chosen state, so the list shows two highlighted tags even though only one counts. The third label level has a separate problem: its selected-tags list never tracks anything, not restored selections, not multi-select toggles, not single picks. So whatever reads it gets an empty or stale result. Single-select should show exactly one chosen tag per level, and level three's selection list should match what the user actually picked.

Each of the four label levels has a click handler that branches on multi-select versus single-select. In the single-select branch, selecting an unchosen tag checks whether `labelSize` already equals the current level. If it does not, the code resets that level's choose list (`chooselistLabels1`, `2`, `4`) and clears the `setChoose` flag on every sibling entity. If it does, meaning a tag on this level is already chosen, it skips the sibling loop completely, sets `labelSize`, and marks the new entity chosen. The earlier choice is never cleared, so both entities end up with the chosen flag. The existing comment at level one even says the siblings are cleared "only otherwise", which is exactly that bug.

The fix for levels one, two and four is to keep the list reset behind the `labelSize` check but move the sibling-clearing loop outside it, so the flags are cleared either way. I'm keeping the conditional reset of the choose list where it is. The comment says the list ends up holding only this entity in both cases, and I don't want to change how these levels rebuild their lists. I'll update the comment so it says the sibling flags are cleared either way. Clearing all siblings and then setting the clicked one is simpler and more reliable than hunting for the one previously chosen entity.

Level three needs more work, because `chooselistLabels3` is never maintained. In the restore loop that marks entities matching `labelDownEntity` on name and num, I'll add each matched entity to the list. In multi-select I'll add on select and remove on deselect, next to the existing `labelSize` increments and decrements. In single-select, deselecting resets the list to empty. Selecting gets the same sibling-clearing change as the other levels, and after the entity is marked chosen the list is replaced with a fresh list containing only that entity, which matches the "replaced by this entity alone" behaviour the comment describes for the other levels. The conditional reset before that is then redundant, but I'll keep it so level three reads the same as its neighbours.

For edge cases: `chooselistLabels3.remove(entity)` depends on `LabelThreeEntity` equality. The same instance goes in and comes out, so identity equality works, but if the class overrides `equals` loosely it could remove the wrong element, and that still needs a look. The restore loop only appends, so if `chooselistLabels3` isn't cleared before the adapter rebinds, reopening the popup could leave duplicates. I need to check where that list is initialised compared with when this restore runs. Deselecting in single mode sets `labelSize` to 0 and empties the list, which is consistent with the other levels as far as the unchanged code shows.

Nothing else has to change structurally. `notifyDataChanged()` is already called after a single-select pick, so the cleared siblings will re-render. Whatever consumes `chooselistLabels3` will probably start getting real data for the first time, and I should check that it handles a non-empty list the way it does for the other levels.

A test should cover single-select at each level: pick tag A, then tag B on the same level, and assert that only B has `isChoose` true and the level's list contains only B. For level three, it should check that restored selections show up in `chooselistLabels3`, that toggling in multi-select adds and removes exactly that entity with no duplicates, and that deselecting in single mode leaves the list empty.